The campus industry filter popup keeps its live and confirmed selections in a generic adapter's unnamed lists, loaded through a boolean-flagged call. Taps toggling, confirm keeping and cancel reverting selections should be explicit and reliable in the industry list itself.

Right now, when industryLiveData delivers, the popup builds an IndustryListAdapter and calls setItems(it, true), which probably fills both items and sourceItems. The restore path copies isSelected from sourceItems[index] back onto items, and the confirm path in IndustryClickListener copies the other way, so cancelling skips that copy and the last confirmed state comes back. Row taps go through a shared ViewActionListener with a numeric code 14, so the toggle behaviour lives outside the adapter. I'm giving the adapter two named lists instead, industries and selectedIndustries, and toggling in an inline click listener that flips the tagged CampusRecruitmentIndustry and calls notifyDataSetChanged.

The key point in seeding is that the confirmed list must hold separate objects. If it held the same instances as the live list, every tap would also change the "confirmed" state and cancel would restore nothing. So I map each loaded item through copy() into selectedIndustries. Both loops index by position and cast, so the two lists must stay equal in length and order, which seeding from the same list ensures. IndustryClickListener needs the same rename. A test should toggle an industry, dismiss without confirming and see it reverted, then confirm and see the change survive reopening.